The dragon animation frame arrays use names like Walk, Finish, Pose and Flinch. The enum that consumes them stores the same arrays as EAT_IDS, SNEEZE_IDS, STAY_IDS and WAVE_IDS. Anyone reading the code has to map one vocabulary onto the other by argument position. The constructor parameters also use mixed-case names such as Eat_ids, which don't match Java conventions. I want the frame array names to match the eat, sneeze, stay and wave actions they are used for, and the parameter names to be conventional. Behaviour and frame content should not change.

Right now each DragonType constant passes four arrays from DragonResids, such as dragon1Walk, dragon1Finish, dragon1Pose and dragon1Flinch, to a constructor that assigns them positionally to EAT_IDS, SNEEZE_IDS, STAY_IDS and WAVE_IDS. The doc comment on the constructor already says arguments bind in the order eat, sneeze, stay, wave. So the only thing connecting "Walk" to eating, or "Flinch" to waving, is position. A reordering mistake there would compile silently and play the wrong animation, and reviewers would have no name to catch it with.

I'm renaming the arrays in DragonResids to dragonNEat, dragonNSneeze, dragonNStay and dragonNWave for all five dragons. I'm also updating the comment there so it describes Eat, Sneeze, Stay and Wave instead of Walk, Finish, Pose and Flinch. In the enum, each constant then reads in the same order as its fields. I considered leaving the resource names alone and only adding comments, but the constructor comment is already doing that job and it doesn't stop mismatches. Matching names do.

The constructor parameters become eatIds, sneezeIds, stayIds and waveIds. The public fields keep their existing names, so callers that read EAT_IDS and the others are unaffected. The frame contents stay identical: Eat is 01 to 07, Sneeze is 07 and 08, and Stay and Wave start and end on 01. Because DragonResids is package-private, any other references to the old names should sit in the same package, and I still need to search for them before compiling.

While doing this I'm also renaming PlayGame.layoutOrdinals to openPausePanel, since that is all it does, and updating MenuListener and the two internal callers.

A test should check that, for each DragonType, the four fields are the same array instances as the matching Eat, Sneeze, Stay and Wave arrays. That guards against a positional swap.